The code that builds the T1 tree and rows is cluttered with pointless temporaries. One is a local `child` node that is assigned and never read. Others are values copied into `Object` variables only to be passed straight on. The clutter makes the logic harder to follow and raises unused-variable warnings. The code should read directly and behave exactly as it does today.

In fillModel, when root is true I assign the result of tModel.addMainNode(values) to a local Node child. Nothing reads child afterwards, since the recursion into fillModel(children, false) doesn't use it. Calling addMainNode for its side effect and dropping the local is enough. In the row-building method, the instance id goes from getContentInteger() into a final Integer cle, then through an explicit cast to Object obj, and only then into out[SEARCH_T1_VIEW_FIELDS.length]. The array element accepts the Integer directly, so both intermediates can go.

The same pattern shows up in R_FillTable_T1. There the String key is copied into Object ref before being used with allt1, tree, toBeRemoved and alreadyDone, so I'm cleaning that up at the same time. None of this changes behaviour. The same references reach the same collections and array slot. Existing tests on the model contents and the row output should pass unchanged. If anything, a test could check that the last column still holds the instanceId Integer.